The date/time picker's view model still uses the old APIs. It calls the wheel-date helpers as extension functions on the minimal date, and it builds its result object with the `time` argument. The shared date utilities and the back-args model now use a different shape, so this screen has to follow them. It should keep showing the same date wheel and return the picked time and comment exactly as it does now.

The view model builds two arrays from the same bounds, minimalPickDate and maximumPickDate. One is a display array for the wheel, and the other is a raw UTC array, mDateArrayList, that the picked index is later read from. The comment in the code stresses that their indices must stay aligned. Both are currently produced by calling getStringArrayUtcForWheel and getStringArrayUtc as extensions on minimalPickDate with maximumPickDate as the argument. The helpers are moving to plain functions that take both bounds. I will call them as getStringArrayUtcForWheel(minimalPickDate, maximumPickDate) and getStringArrayUtc(minimalPickDate, maximumPickDate). The argument order matters: min first, then max, matching the old receiver-then-argument order, so the range and the alignment do not change.

PickTimeBackArgs is also having its field renamed from time to pickedTime. Both the appoint path and the close path use named arguments, so both constructions must switch to pickedTime. Nothing else about them changes. timeToSend is still mDateArrayList[mCurrentArrayPos] with "T00:00" replaced by the chosen hour and minutes, and comment still falls back to an empty string. Any place that reads backArgs.time, probably the receiving fragment or whatever consumes TimeDateAppointAction and TimeDateCloseAction, needs updating too. A test should pin down that the two arrays have equal length for given bounds, and that both actions carry pickedTime with the substituted time and the comment.